A few small defects in the native actions class need fixing. The reported timezone offset is wrong for devices in zones that observe daylight saving time, because it is not computed for the current moment. When a picked image is decoded, the content streams are never closed, so handles leak and I/O errors other than a missing file go uncaught. The camera result path can crash with a null pointer when the result intent carries no data. The reported offset should be correct, picking an image should release its resources and fail gracefully, and a camera result with no data should not crash.

In the device info JSON, the "timezone" value is built from TimeZone.getDefault().getOffset(15L). That is the offset at an instant just after the epoch, in winter, so in a zone that is currently on daylight saving time the reported offset is wrong. Passing System.currentTimeMillis() gives the offset in effect now, which is what the field is meant to report. The display name part stays as it is.

In the gallery pick path, openInputStream(imageUri) is called twice, once for the bounds-only decode and once for the real decode, and neither stream is ever closed. I'll wrap each call in its own try-with-resources. Closing can throw IOException, and so can opening or reading, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour for a missing file still holds: it logs and sets pickedBitmap to null. The imports change to match. Two separate streams are still needed, because the first decode consumes the stream. I'm leaving the sample size calculation alone, including the case where it comes out as zero, since that is a separate matter.

In the camera result path, when bitmap is still null the fallback calls data.getParcelableExtra("data"). Some camera apps return a null intent, especially when an output URI was supplied, so that call throws. Guarding with null != data skips the fallback and leaves bitmap null, which the code after it presumably already handles; I'll check that. Tests should pin down three things: a null result intent does not throw, the offset matches TimeZone.getDefault().getOffset(now) in a DST zone, and a stream that fails on read returns a null bitmap instead of propagating. A closable mock stream can confirm that each stream gets closed.